When the calendar screen opens in the "two hour today" mode, that mode is not applied consistently from the start. Parts of the screen that are set up early can act as if the mode were off. The mode passed in when the screen opens should be honored during all of its setup, not just the later steps.

In onCreate, the twoHourToday field is read from the "TWO_HOUR_TODAY" intent extra only after CalendarViews is built and the OnDateSelectListener is registered on stcv_calendar. It is read just before setMaxMonth. Anything that runs or captures state before that read sees the field's default of false. That probably includes the listener's handling if it fires during setup, and possibly code inside CalendarViews. I still need to check exactly which of those depends on the flag.

The simplest fix is to read the extra once, near the top of onCreate, right after the analytics screen view and before any view work. The later setMaxMonth(twoHourToday, maxMonth) call then keeps using the same value. Moving the read is better than passing the flag as a separate parameter, because it keeps a single source of truth in the field. If the extra is absent, the default is still false, so nothing changes in that case. A test should open the activity with TWO_HOUR_TODAY set to true and check that date selection and the month limits reflect that mode from the very first interaction.